The task that resets the advisor row to its unbound state sets visibility with the bare integers 8 and 0, so readers must rely on a comment to know what they mean. It should use Android's named visibility constants for readability and to avoid mistakes when editing.

Right now `UnbindViewResetTask.run()` hides `arrowImage` and shows `noBindText` by passing 8 and 0 to `setVisibility`. A comment explains that these are `View.GONE` and `View.VISIBLE`. Behaviour is correct, but the intent lives only in that comment. Anyone editing nearby could mix up GONE with INVISIBLE or drop the comment. I plan to import `android.view.View` and pass `View.GONE` and `View.VISIBLE` directly. The values are identical, so runtime behaviour does not change. Disabling `baseInfoLayout` and the "无专员或已失效" text on `wealthServiceText` stay exactly as they are.

I could add local constants instead, but that only recreates what the framework already provides. The leftover comment about 8 and 0 becomes redundant and is probably worth removing. Other places in the activity that pass raw visibility ints likely deserve the same treatment and need a look. A test, if one exists, should check that the arrow is GONE, the hint is VISIBLE, and the layout is disabled after `run()`.